Screens built on view bindings have to implement boilerplate that many leave empty, such as an empty initObservers and a getStatusBarStyle override. The base for these screens should be leaner, with a theme chosen by a simple property and no forced empty hooks. This lets screens like the feed declare only what they actually use.

FeedFragment extends BaseHiltFragment<FeedBinding>. It overrides inflateViewBinding to inflate FeedBinding with a composition disposal strategy tied to the view lifecycle. It returns ThemeMode.LIGHT from getStatusBarStyle and carries an empty initObservers only because the base demands one. The new binding base, BindingFragment, declares an abstract createBinding and an open themeMode property whose default is LIGHT. It inflates the binding in theme_dark or theme_light through a ContextThemeWrapper and clears the binding before super.onDestroyView. It has no observer hook.

Probably BaseHiltFragment now sits on top of that base or follows the same contract, so I have to check that. In the feed I rename the inflate override to createBinding, swap getStatusBarStyle for a themeMode getter, and delete the empty initObservers. I keep LIGHT explicit even though it matches the default, so the feed's choice stays visible. I leave the inflate body untouched, including the composition strategy.

Other subclasses need the same rename. Any code that still calls getStatusBarStyle or initObservers has to be looked at. A test should check that the feed inflates with the light theme and that reading binding after onDestroyView throws.